The family screen's code is hard to follow and maintain. Its string checks, equality test and click-action type go through helper classes whose names (h_2, p_2, c_2, a_2) say nothing about what they do. The AppUtils readers for the own and other family plans are named as if they returned ids, not plans. Neighbouring family code also refers to a FamilyActivity constant under a name that the screen does not declare. I want the screen to use clear standard library names and accurately named plan readers, with rendering, import and escaping unchanged.

FamilyActivity builds its list from the own plan and the other plans, then renders cards, answer summaries and escaped HTML. Every small string operation goes through an opaque static: h_2.h0 for the blank test in displayName, appendField and the answer loop, h_2.u0 to trim, h_2.w0 to trim the end of the summary, and p_2.b0 for the four replacements in the escape routine. c_2.a compares plan ids in importFromLink. a_2 is the action type that addActionRow hands to NavClickHandler. None of these names tells a reader what happens, so checking that the escape order is right, or that blank names fall back to family_no_name, means opening each helper first.

The fix is to call the Kotlin standard library directly: StringsKt.isBlank, trim, trimEnd and replace, Intrinsics.areEqual and Function0. I could have given the existing helper classes readable names instead. But the other family files already move to kotlin.* imports, and the article loader moves to Function0 with invoke(). Keeping a separate helper layer for this one screen would leave two vocabularies for the same operations. For replace I pass ignoreCase as false explicitly, which is plain literal matching, so that choice is visible at every call.

I also rename AppUtils.getOwnFamilyId to readOwnFamilyPlan and readOtherFamilyIds to readOtherFamilyPlans. Both already return FamilyPlan values, and the old names invite misuse. The family item handler reads FamilyActivity.DEFAULT_MODE, which this class does not declare, so I add a public static defaultFlag of 0 and point the handler at it. FamilyEditActivity gets the same field, and the article loader already reads ArticleActivity.defaultFlag. Other callers of the two AppUtils readers, and NavClickHandler's constructor, still need a look to confirm they accept the new names and Function0. The handler also merges the own plan with the others through CollectionsKt.plus and listOf, and that path should behave the same.

Edge cases need care. Intrinsics.areEqual is null-tolerant, so a plan with a null id still gets a plain false rather than an exception, unless both ids are null. The answer loop keeps its guard that i3 is below the length of stringArray, so answer keys past the question array are skipped. As the existing comment says, the heading can still count more entries than the bullets listed. In the escape routine the ampersand must be replaced first and newlines last. Otherwise "<" would become "&amp;lt;" and the inserted "<br>" would be escaped too. Keeping the same order with the new calls preserves this.

The behaviour I expect is unchanged. A blank name shows the placeholder, and blank fields are skipped in appendField so no bare label appears. Answers are trimmed before they are appended, and trailing whitespace is removed from the whole summary. An import link carrying the own id shows the info dialog instead of an import offer. What I cannot assume is that each old helper matched its standard counterpart exactly. Whitespace handling in trim and isBlank deserves a check.

Tests should pin the escape example from the comment: "a<b\nc" becomes "a&lt;b<br>c". They should also pin that appendField writes nothing for a whitespace-only value and writes a trimmed "Label: value" line otherwise. displayName should return the placeholder for a blank name. The summary should carry no trailing newline. importFromLink should treat a matching id as the own plan. A build check should confirm the handler resolves FamilyActivity.defaultFlag.